The article presenter keeps its Taboola tracker under names like "articleAds" and exposes it through a getter named getAdHelper(). The activities that host the presenter, meanwhile, expose that same object as getTaboolaTracker(). So a reader sees three names for one thing and can easily mistake it for general ad handling. That is risky because the presenter also has a separate ad gate for the one-in-five ad counter. The tracker should be called what it is, the same way everywhere, with behaviour left unchanged.

ArticlePresenter holds a DefaultTaboolaTracker in a field called articleAds, which it takes through the constructor. It calls dispose() on it in onViewDestroyed and updateShareUrl(article) in loadAds, and hands it out through getAdHelper(). The presenter also implements TaboolaTracking and separately keeps a MelsadexAdGate for the per-presenter ad counter. With the tracker named "articleAds" and exposed as an "ad helper", it is easy to confuse the two. SingleArticleActivity and ArticleDetailActivity already present the object as getTaboolaTracker(), so the naming in the presenter is the odd one out.

I'll rename the field, the constructor parameter and the getter to taboolaTracker and getTaboolaTracker(), matching the name the activities already use. I could keep getAdHelper() as a deprecated alias, but its callers are probably just the two activities. Updating them directly avoids leaving two names for the same thing. The onViewDestroyed and loadAds methods keep doing exactly what they do now, only through the new field name. The existing comment about each presenter getting its own gate already points at the ad gate rather than the tracker, so it stays as it is.

Outside this class, the two activities need to call presenter.getTaboolaTracker(). SingleArticlePresenter's constructor passes a parameter called adHelper into super, and I'll rename it too so the chain reads consistently. Other subclasses or tests that reference getAdHelper() or the articleAds field still need a search to confirm nothing else breaks at compile time. This is a pure rename, so the compiler covers most of it. A test should still check that the tracker passed into the constructor is the same instance getTaboolaTracker() returns, and that onViewDestroyed disposes it.